When a user picks "motorcycle" as their vehicle type in the settings, the map should show what parking really costs them. Lots with separate motorcycle rates should show those rates, and lots without them should keep showing the car rate. Today nothing checks that this choice reaches the map's prices, so riders may see the wrong prices. The behaviour should be covered end to end.

The vehicle type is a list preference under the key "vehicle_type" in the user settings screen. I want a test that sets it to "M" the way the settings screen does: build the settings activity, find its preference fragment in the content view, and set the value on the list preference. Writing to shared preferences directly would skip whatever listener turns that choice into a reload. After the change, the map's region manager should replace its current region with a new one, which is probably refetched for the motorcycle. So the test waits until the current region differs from the one it held before and reports itself loaded, rather than sleeping.

The assertion then checks each parkable in the new region against its lot in the stub server's store. If the lot's rates include a "motorcycle" object, the first tier price there must equal the parkable's rate. Otherwise the car's top-level first tier applies. That is the fallback edge case. I also count the motorcycle lots and require at least one, so the test cannot pass trivially when the seeded data around downtown has no motorcycle rates. That means the stub server's seed data probably needs such lots near DOWNTOWN, which I still need to check.